On a blank canvas, tapping Add Text should place one centred text layer with the hint text, but today it does not. The add-column and remove-column actions also need to work there: columns are added and removed, but never below two. Both matter for starting a design from scratch.

`itemJson` starts as an empty string. A template normally fills it, but a blank canvas probably never does, so the add-text path has no layer description to build from. I'll default it to a text item: type text, w 0.4, h 0.16, font "Libre Baskerville". That way a blank canvas gets a sensible layer without a special case in the text-adding code. The font file may be absent from the fonts dir, and that fallback still needs a look. The test copies a sample font in under that name.

In `onCreate`, the instance `selectedFrame` is set to `currentFrame`, but the companion's `selectedFrame` is a separate field and is left unset. The column actions probably read the companion one, so I'll set it too. Tests should pin two things on a blank intent. Add text gives exactly one centred sticker named with `hint_text`. Adding a column gives 3 cols with `TemplateState.position` at 3×width, and removing twice stops at 2 cols and 2×width.